The shop-listing fragment uses one-letter local names in three places: the city fallback when no current city is set, the category-loading thread, and the store-loading thread. Names like c, i, o, j and v hide what each value is. The worst case is the store request, where j and v carry longitude and latitude, and it is easy to swap them without noticing. Please give these locals names that say what they hold, so the coordinate order and the city lookup read correctly at a glance. Runtime behaviour must stay exactly the same.

The fragment has three spots where I can't tell what a local holds without tracing it back. In the city fallback, c holds the located city name and i holds the NCityInfo looked up from it. If that lookup returns null, i falls back to the info for myApp.getLastCity(). A toast saying "无此城市信息" is shown, and then i is passed to setCurrentCity before the city-select activity starts. In the two worker threads, o is a fresh NNetModule. In the store thread, j and v default to "0" and are overwritten from the location info only when isLocSuccess() is true.

The real hazard is that last pair. j takes longitudeToString() and v takes latitudeToString(), and doGetHomeStores receives j before v. An existing comment already warns that longitude goes before latitude, which shows the ordering is considered fragile. With single letters, the only way to check the call is to trace both assignments. I'll rename them longitude and latitude. The argument list then documents itself, and a future swap would look wrong on sight. I'll rename c to cityName, i to city, and each o to netModule.

I could instead pull the coordinate handling into a small helper or value object. That would change structure and touch the call signature's surroundings, which is more than this needs. Plain renames keep every call, argument position, default value and branch as it is. The comments about index 0 of catlist and arealist and the error-code handling also stay untouched.

The two o variables live in separate Runnable bodies, so naming both netModule causes no clash. longitude and latitude are local to the store runnable, and I should make sure they don't shadow any field of the same name in the fragment. cityName and city sit inside the getCurrentCity() == null block, where nothing else uses those names in scope as far as I can see. I still need a quick look over the whole class for fields or outer locals that these names would shadow.

Since this is a pure rename, tests should pin down unchanged behaviour. The store request must still send longitude in the earlier parameter slot and latitude in the later one, and both must be "0" when location fails. The city fallback must still use the last city and show the toast when the located name has no match. Category loading must still put the null-id "分类" placeholder first.